The data access class fails on current Android versions because it opens the database in world-writable mode, which newer platforms reject. Its query path also leaves cursors open after use. Database access should work on modern devices and release cursors reliably.

DALGestor opens the database through openOrCreateDatabase with Context.MODE_WORLD_WRITEABLE in two places, both of which log psQuery before executing, the second being the query path. Newer Android releases deprecate that mode and probably throw when it is used, so every database call can fail before any SQL runs. Nothing here needs other apps to share the file, so Context.MODE_PRIVATE is the natural replacement, and it leaves the surrounding null-then-open pattern unchanged. Both call sites need the same edit, or one path keeps failing.

The query method's finally block calls closeDB but never closes loCursor. A cursor can be left open when an exception happens partway through, or when the body forgets to close it. I add a null-checked loCursor.close() before closeDB, because the cursor may never have been assigned if opening or querying throws. A test should check that queries run on a current SDK and that the cursor ends up closed.